Zombies spawned with the special-zombie command do not reliably end up as the type that was asked for, and they skip the normal setup the game's own summon does. A command-spawned zombie should get the full spawn setup and become exactly the requested type.

The command tags the new zombie's persistent data with ZombieHardcoreDesiredType and the ZombieHardcoreNeedsTypeSetup flag, then just adds it to the world. It never runs spawn setup, so the mixin code that reads those tags probably never runs for it. I want the command to run the zombie's spawn setup with MobSpawnType.COMMAND before adding it, as the game's summon does. In the mixin, though, the first check is whether ZombieHardcoreType is missing, and a freshly tagged command zombie has no such key. The random branch would win, and the desired type would be silently replaced by zombiehardcore$selectRandomType().

So in the mixin I test the setup flag first and only fall back to a random type when no type is recorded. Adding a "type not set" guard inside the random branch would be clumsier. The ordering itself should express that an explicit request beats randomness. An invalid type name still falls back to NORMAL. A zombie that already has ZombieHardcoreType and no setup flag stays untouched. A test should spawn each type through the command and check that the applied type matches. It should also check that a natural spawn still gets a random type.